Consumers of driving-profile data (the performance and dashboard use cases, the grade-video use cases and the DI modules) use the abstract repository class, imported under the alias EvaluationSource. The real EvaluationSource interface declares only one untyped profile-fetch method and no other operations. So nothing can be swapped in behind that name without subclassing the repository. I want the interface to be the real contract for everything those callers need: profile lookups, the cached profile, the service fetch and the grade-video viewed read/write. The repository should implement it, so callers depend on the abstraction rather than the concrete class.

Today ElneVioRepository is an abstract KoinComponent. It exposes open members getDrivingProfile (serialized through the mutex), getLatestDailyProfile, getCachedProfile and getDrivingProfileFromService, plus abstract isVideoViewed and setVideoViewed. Every caller imports this class aliased as EvaluationSource, so the alias hides a concrete dependency. The interface in app.driving has a single fetchProfiles taking two strings and an app.coroutines.Continuation. That Continuation type cannot be the target of a Kotlin suspend override.

My plan is to grow that interface to cover what callers actually use, with kotlin.coroutines.Continuation carrying proper result types. The repository then implements it. Its four public members change from open to override; override members stay open, so subclasses can still replace them. The two grade-video methods line up by signature with the interface's two-string operations. isVideoViewed becomes fetchProfiles, returning Boolean. setVideoViewed becomes fetchDrivingProfileFromService, returning Unit. Their abstract declarations leave the repository because the interface now supplies them. Those names read oddly for what the methods do, and that is unclear to me. I will match the interface rather than add a second pair of methods that would drift.

Other code has to follow. ElneVioNetworkRepository and DrivingProfileDataSource rename their overrides. The viewed-check and mark-viewed use cases call the new names. Every aliased import switches to the real interface. One catch is that Kotlin cannot use named arguments on a Java-declared method. So GetDrivingPerformanceUseCase's getDrivingProfile call has to pass interval and start date positionally, in that order. getCachedProfile is non-suspending and returns a platform type through Java, so callers should keep treating the result as nullable. The interface also declares GetDrivingProfileError as thrown, matching the existing @Throws. I still need to check any other subclasses or Java callers of the old method names.

Tests should pin down a few things. The network repository's fetchProfiles must return true only when a stored record has isViewed true, and false for a missing record or a null flag. DrivingProfileDataSource must keep returning false and Unit. The mark-viewed path must write through the renamed method before it emits. getDrivingProfile through the interface must keep its serialized, cached behavior.